Our code is full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). Lint flags them as redundant, and they add clutter. Please drop the unnecessary casts across the app, including the toast helper in Common, without changing any behavior.

In the toast helper in Common, toast_title gets the result of toast_layout.findViewById(R.id.toast_text) behind an explicit (TextView) cast. This happens in two places: when reusing the view of an existing toast, and after inflating R.layout.toast_layout_app. Because findViewById is generic in current SDKs, the return type is inferred from the assigned variable, so the cast does nothing at compile time. Dropping it keeps the same unchecked conversion at runtime. I leave the (LinearLayout) casts on toast.getView() and on inflate() in place. Those methods return a plain View and are not generic, so those casts are still required.

The same cleanup applies to every activity and view holder that calls findViewById. In BaseActivity, removing the cast passed to loadBanner also makes the LinearLayout import unused there. That only compiles if loadBanner's parameter type can be inferred from that argument position, which I should confirm. No runtime behavior changes, so a normal build plus a quick check that toasts still show their text is enough.